The bottom-sheet dialog that asks the user to confirm removing Alexa still looks up its child views through the androidx.viewbinding ViewBindings helper. Other screens are moving to the project's own child-view lookup. This dialog should use the same in-house lookup, so the view layer has one consistent approach and no longer depends on the androidx helper. What the dialog does and shows should stay exactly as it is.

Right now onCreateView in AlertRemoveAlexaDialog inflates alert_remove_alexa and then checks four children in a nested chain with ViewBindings.findChildViewById. Two are MaterialTextViews given by raw ids, 2131427493 and 2131428395, and two are MaterialButtons, R.id.not_now and R.id.remove. Before each lookup, missingId is set to the id about to be checked, so a failed check reports that id. After the chain, the root is cast to LinearLayout. The only dependency that should change is the helper. The project's views.ViewFinder.findChildViewById takes the id first and the view second, which is the reverse of the androidx call. So every call site has to swap its arguments, not just its name.

I'm doing a straight substitution: same generic types, same ids, same nesting order, same missingId bookkeeping. The cast and callback setup stay untouched. The sibling dialogs, ConfirmRemoveAccountDialog and ConfirmRemoveIntegrationDialog, get the same treatment, and so does DebugUpdateFragment. The easy slip is leaving one call with the old argument order. Because the id is an Int and the view is a View, that would probably fail to compile rather than misbehave. A test should inflate the dialog and check that both buttons bind. It should also check that a layout missing one of the ids still reports that id.